When selective slots are turned off for a dispenser or dropper, its disabled slots still refuse items that are inserted into the container. Turning the feature off should bring back vanilla insertion: every slot accepts items again, both when looking for an empty slot and when stacking onto a matching stack. The saved slot states should stay, so they apply again once the feature is switched back on.

Right now the two redirects in method_11075 decide on the slot state alone. onInsertItemIsEmpty returns false for a disabled slot, and onInsertItemIsSameItemSameComponents fails the same-item test for the slot that field_11945.indexOf finds. Neither checks whether the feature is on for this block entity. So a config that turns selective slots off still has disabled slots skipped during insertion, which is the bug. I could clear the disabled states whenever the feature is off. But that throws away the player's choices, and they should come back if the config is turned on again. Instead I gate both conditions on SelectiveSlotsConfigAccess.isSelectiveSlotsEnabled(this). Both redirects then reduce to the plain isEmpty and isSameItemSameComponents calls when the feature is off. I also update the Javadoc so it says these checks hold only while the feature is on.

The indexOf lookup still returns the first equal stack, or -1. That behaviour does not change here, and the config check runs first, so the lookup is skipped when the feature is off. Whether other mixins, such as hopper insertion or dispensing, need the same gate still needs a look. A test should turn off selective slots for a dispenser that has slot 0 disabled and confirm an inserted item lands in slot 0. It should also check that an item stacks into a matching stack in a disabled slot, and that turning the feature back on restores the skipping.